In GhostManager, the per-type drawable arrays and their round-robin counters are named singleIds, ghostIds and radarIds. They are selected through Ghost.HuntTypes.typeFirst, typeSecond and typeThird. Because the names don't line up, readers keep guessing which array belongs to which hunt type, and "ghostIds" is especially confusing in a class where everything is a ghost. I want the arrays, indices and counts named after the hunt types they serve. The goal is purely readability: spawning order, subtypes and drawables must stay exactly as they are.

In the constructor, three static int arrays of drawable ids get filled. singleIds holds only fantasma_a. ghostIds holds fantasma_b1 to b4. radarIds holds fantasma_c1 to c3. spawnGhosts then loops state.getGhostCount() times. For each ghost it checks the type against Ghost.HuntTypes.typeFirst, typeSecond or typeThird and takes the next id from the matching array. A per-type index advances modulo that array's length, and the index is stored as subtipo. In the typeThird branch the index is also copied into res. The mapping is therefore typeFirst to singleIds, typeSecond to ghostIds, typeThird to radarIds. Nothing in the names says so. You have to read the if-chain to work it out.

The fix is a pure rename that takes its vocabulary from HuntTypes. The arrays become typeFirstIds, typeSecondIds and typeThirdIds, and the local index and count variables follow the same pattern. I thought about going the other way and renaming the HuntTypes constants to match the array names. That would ripple into Ghost and every caller. It would also suggest meanings like "radar" that I can't confirm for the types themselves. Keeping the change inside this class is smaller and matches the names the type checks already use.

Behaviour has to stay identical, so I'm leaving the odd parts alone. The typeSecond branch increments its index and reduces it modulo on a separate line, while the others do it in one expression. Only the third branch sets res. The unknown-type branch keeps the previous subtipo with a null frame array. The comment about the one-entry first array keeping its index at 0 gets the new array name. The constructor comment is also still accurate: the static arrays are overwritten by each constructor, and spawnGhosts depends on one having run first.

The arrays are static and package-visible, so other classes in the package could in principle refer to them. I need to search the project for singleIds, ghostIds and radarIds before finishing. The local names ghostCount and ghostIndex disappear too. That removes a near-collision with the meaning of state.getGhostCount(), which is the total to spawn and is stored in cantidad.

A test should pin down the spawn sequence, not the names. Give it a state whose type sequence mixes all three types, for example one that includes typeSecond five times. It should check that the drawable cycles b1, b2, b3, b4 and then back to b1, with subtipo 0 through 3 and then 0. typeThird should cycle c1 to c3 and have res equal to subtipo. typeFirst should always give fantasma_a with subtipo 0. It should also cover the cases that are easy to break: a count of 0 still sets spawned, and an unknown type carries the previous subtype forward.